A CalendarEntryRef created from an entry id alone cannot be destroyed properly. Its asset id is never filled in, so calendar.entry.remove is sent with a null id and the entry is not removed. Callers often hold only the entry id, not the resolved entry. Destroying such a ref should work the same as destroying a ref built from a full entry.

Today destroy() writes _assetCid as the "id" argument of calendar.entry.remove and refreshes CalendarSystem only after the call succeeds. The constructor that takes only an id leaves _assetCid null, and its own comment says destroy sends that null value. The remove call therefore targets nothing. The asset id lives on the resolved CalendarEntry as assetCid(). So when _assetCid is null, I will resolve the ref first with resolveInFuture(), store the asset id, and then call destroy() again. On the second call the null branch is skipped and the normal remove path runs. I chain this with a DerivativeFuture<CalendarEntry, Void>, so the caller still gets back a single Future<Void>. The inner destroy's result goes to setResult(null) and its error goes to setError, so failures still reach the caller. Refs built from an entry keep their current behaviour.

One edge case is that the resolved entry's assetCid() might also be null. The recursion would then never end, so I should check that later. The GWT test should build the ref from e.id() rather than from the entry. That pins down that an id-only ref really removes the entry (gone(ref)) and that the future completes. I will also update the constructor comment.